When one tester's lookup goes unanswered, the replay should end that tester on its own while the others still replay fully. And when sending an event to the cell fails, that same event should go again before the next one is read, so no event is skipped.

`SendNextEvent.run` always calls `getNextEvent()` and overwrites `_nextEvent`. A message that failed to go, which I expect is held in `_pendingSm`, is then replaced by the next event and lost from the replay. I will read a new event only when `_pendingSm` is null, so the held message is retried first. The end-of-file check on `_nextEvent` still works, because a retry leaves the old event in place. Separately, a portal can reach its closing state before `startTimer` runs, probably when its lookup goes unanswered. `startTimer` would then create a fresh `Timer` for a dead portal, so it should return early when `_closing` is set.

The master also has to count its watchers before building them rather than after each one. Otherwise a portal that finishes inside its constructor reports in before it is counted. Tests should pin down two things. First, with T2 left unanswered, only T1:0 to T1:3 are sent. Second, when the second send fails once, the floor still sees messages 0 to 3 in order, with the expected OEE states.